The class that keeps a user's followed topics and authors is named as if it stored search history, and its helpers use vague "entries" names. One of them is named as a count even though it probably deletes. This misleads anyone reading the section loaders or the feed-add screen. The class and its helpers should be named after the saved feeds they manage, with no change in behaviour.

Today SectionsLoader builds its list in three steps. It adds the result of makeSections first. Then it calls SearchHistoryStore.Companion's fetchEntries$default for "topic" with flags true, false and mask 8, and passes the result through removeNested when filterTopics is set. Last it makes the same call for "author". A null result adds nothing. Nothing here concerns search history: the store holds feed sections. Its helpers saveEntries, fetchEntries, countEntries and mergeEntries hide that. countEntries returns an int and is probably a delete, so I want to check its body before I give it a delete name.

I am renaming the class itself and its helpers, to getFeeds, saveFeeds, deleteFeeds and mergeFeeds. I am not adding an alias or wrapper, because that would keep both names alive. Every caller has to move with it: MainLoadTopicsLambda, FeedAddLoadTask with its mergeEntries comment, TitleHelper's getSection$default, and probably other users that I still need to look through. The arguments, masks and null handling stay exactly as they are. A test should pin down the resulting order: the made sections first, then the topics (filtered only when filterTopics is set), then the authors, with a null fetch adding nothing.